The recipe editor shows a macro total and lets a recipe be saved even when it isn't valid, for example with no ingredients. An empty recipe then gets stored. Invalid recipes should show no total and should not be kept. The editor should stay open.

Right now `ScanRepository.summarize` just delegates to `computeRecipeMacros`. That returns null only when an ingredient isn't a verified catalog food. A recipe with a name but no items probably sums to a zero total rather than null, so the editor shows "Total:" and treats it as saveable. I'm assuming the save path keys off that summary being non-null, which I still need to check. I'd rather put the validity rule in `summarize` than in the UI. That way the displayed total and the save gate share one condition. The rule is: the name must not be blank, the item list must not be empty, and every item's grams must fall within 1.0..2000.0, inclusive at both ends. The unverified-food case keeps returning null as before. I'll update the doc comment to match.

A test should cover a new recipe named "Vacía" with no ingredients. It should check three things: no "Total:" text appears, tapping "Guardar receta" leaves the editor open, and storedRecipes() stays empty. Blank names and out-of-range grams probably deserve similar coverage later.